After buying a chapter on the reader's fee page, the test checks only that the server's account balance dropped to 15. It should also confirm that the app's own wallet balance follows, so the next fee page shows what the purchase left.

Today the fee-page test in ReaderFeePageTest clicks the slot on the shown fee page and waits until the reader leaves the fee page and lands on chapter 2. It then asserts that FeeEndpoints.account(server, user()).balance is 15. That proves the server charged, but nothing checks that the client learns the new balance. A stale readCoin would show the old amount on the next fee page, and no test would catch it.

I'll add a wait on IWalletBalance.insOrNull()!!.readCoin.value == 15 after the server assertion. I use idleUntil rather than a plain assertEquals because the balance refresh probably happens asynchronously after the purchase. The test should fail if the app never refreshes. The non-null assertion on insOrNull assumes a wallet balance instance exists in this app setup, which probably needs a look. Pinning both the server figure and the client figure at 15 keeps them tied together.